The cart scout's ranged-attack aiming code has a redundant cast to double on the horizontal distance value, which already returns a floating-point result. It adds noise to code that is already hard to read. The cast should go, with aiming behaviour left exactly as it is.

In the ranged attack, horizontalDistance is the square root of velX² plus velZ², taken through MathHelper.func_76133_a. It is wrapped in an explicit (double) cast. The result is either already a double or a float that widens implicitly on assignment, so the cast changes nothing. Dropping it leaves the value identical. The aim still lifts by a tenth of that distance, and the inaccuracy clamp on the difficulty id is untouched. I am not touching the other casts on that line, such as the (double) inside the clamp expression or the 0.10000000149011612D constant. Changing those could plausibly alter rounding or intent, and this is only meant as a no-op cleanup.

The same kind of redundant cast sits in the weather cloud particle loop initialiser, where theta starts at (double)0.0F. I am tidying that alongside. No test should need updating. At most, a check that projectile velocity for a fixed target offset is unchanged would confirm that nothing moved.